The hand-maintained data-binding classes (FragmentComlaintAnswerBinding and others) use hardcoded integer variable ids such as 5 in setVariable and notifyPropertyChanged. These must match the generated BR ids, so they break silently whenever the BR numbering shifts. The bindings should track BR automatically.

Right now FragmentComlaintAnswerBinding.setVariable switches on the literal 5 to call setComplaintAnswer. setComplaintAnswer ORs 0x4L into mDirtyFlags and then calls notifyPropertyChanged(5). A comment warns that the two 5s must agree, but nothing ties either of them to BR.complaintAnswer. If a new variable is added anywhere in the module, the alphabetical BR ids move. After that, setVariable(BR.complaintAnswer, …) falls through to default and returns false, and observers get the wrong id. The same fragile pattern appears in many sibling bindings: HeadWorkBinding uses 42, ItemVotingBinding 40, several viewModel bindings 38, and so on.

I'm importing com.base.commen.BR and using BR.complaintAnswer in both places, then deleting the warning comment because it no longer applies. BR fields are compile-time constants, so they stay legal as case labels. Defining local constants instead would just move the drift. The other bindings need the same treatment.

A test should call setVariable(BR.complaintAnswer, fragment). It should check the return is true and that a property-change listener receives BR.complaintAnswer.